BaseScreen's InputProcessor and Screen overrides use meaningless parameter names such as i, i1, i2, i3 and c. Anyone reading or extending a screen cannot tell which argument is the keycode, screen coordinate, pointer or button. The parameters should have descriptive names so subclasses and handlers are easier to understand and maintain. Behaviour must not change.

In BaseScreen, keyDown(int i) stores its argument into keys.keycode, bumps keys.repeatCount and returns handleKey(keys). keyUp resets repeatCount to 0. keyTyped, touchDown, touchUp, touchDragged and mouseMoved just return false. All of them use throwaway names like i, i1, i2, i3 and c, so the signature says nothing about what the arguments mean. I want to rename them to the names the InputProcessor interface uses for these arguments: keycode, character, screenX, screenY, pointer and button. I am doing only this rename, not restructuring the handlers. The same cleanup is happening alongside in classes like TurnStartBanner, CountdownTimer and SignalQualityMapper, where names such as ski, str and zArr become descriptive.

Renaming parameters does not affect overriding or callers, because Java matches overrides by types, not names. The only body that reads a parameter is keyDown, and it must now read keycode. Nothing outside needs to change. No new test is needed beyond confirming that it compiles and that keyDown still records the keycode and increments the repeat count.